The short-loan list gets its paging out of step. The initial load and a retry after a failed load reuse whatever page number a pull-up has already reached, so they can fetch a later page instead of the first. Refreshing through the adapter's update callback also does not reset paging. A pull-up that fails still counts the page as loaded, so the next pull-up skips a page. The list should always reload from page 1 and replace its contents on first load, retry and update. A failed pull-up should leave the page number where it was.

Today the first-load path calls getListPageData(page) with whatever value page holds. A comment there even says it may not be 1, because onPullUpToRefresh raises page and sets flag = 1 before it sends the request. The adapter's UpdateDateCallBack requests page 1 but leaves page and flag alone. If flag is still 1 from an earlier pull-up, the response is appended to loansList and the list gets duplicated rows. Neither failure branch undoes the increment: not the non-success else branch inside the response handler, and not the error callback that shows loading_failure_pic. So after a network error the next pull-up asks for page + 2.

My fix is to set page = 1 and flag = 2 right before the full reloads, both in the callback and in the first-load/retry path. With flag at 2, the response goes through the replace branch. In both failure branches I decrement page only when flag == 1, because only a pull-up raised it. Decrementing unconditionally would break a failed page-1 reload. I could have moved the increment into the success branch instead, but the request is already built from the raised value, so lowering it on failure is the smaller change. I also guard the append with a null check on list, since the append branch does not check it. I'll update the pull-up comment to match.

A test should cover four things. A failed pull-up leaves page unchanged, and the next pull-up asks for the same page again. A retry after pulling up requests page 1 and replaces the list. The update callback after a pull-up does not append. A null list on a successful pull-up does not crash.